The player activity and popup service use public field names with unclear prefixes and suffixes, such as tik_ediaFile_tik, tik_current_tik and tik_play_btn_tik. This makes the code and its tests hard to read and search. The fields should get plain descriptive names, and every caller should follow, including the floating-popup tests. Behaviour must stay exactly the same.

The popup service's tests reach directly into the player activity's public fields. They set a resume position through tik_ediaFile_tik, check tik_current_tik after a completion step, and check that tik_play_btn_tik is visible once the last video ends. The activity is renaming these fields to mediaFile, currentIndex and playButton, alongside related renames in the service and the list activity. Once that happens, these test references stop compiling. So the only need here is to follow the new names. I could add accessor methods instead, but the tests already treat the fields as public state. The other tests being updated use plain field access too, so direct access under the new names is the consistent choice.

Each assertion keeps its meaning. After completion, the saved position for a is reset to 0. The player steps to b with title "b" and index 1. The popup stops itself, and the next popup is started with b's path. In the last-video case, the player moves to c, the play button is visible, the popup does not stop itself, and no service is started. Nothing new needs pinning down. What matters is that the tests compile and still pass unchanged against the renamed fields.